The ad singleton keeps its report-record values in fields named `scale`, `channel`, `province`, `version` and `oaid`. None of these names says what the field holds. `channel` is the ecpm of the rewardads_high_A6 slot, `province` is the ecpm of the rewardads_high slot, `version` is the most recently shown ecpm, `oaid` is the most recently shown placement code, and `scale` is the synced ecpm average. A Javadoc has to explain the mapping, and the names invite mix-ups with real channel, province, version or OAID data. The fields and their accessors should have names that describe what they store. Behaviour and the values reported stay the same.

Today the `AdManager` fields are used as follows. The JS bridge's `xm_jsbridge_syncEcpmAve` stores the ecpm average through `setScale`. `RewardVideoAd2` reads `getScale` into `ad_loading_average_ecpm`. On load failure it writes "0", and on success it writes the ecpm, into `channel` or `province` depending on which configured slot code matches. On show it writes the shown ecpm to `version` and the placement code to `oaid`. `ReportRecordActivity` reads all four ecpm and id values into its A0, A1 and A2 labels. The names look borrowed from unrelated device or app metadata. That is why the class-level comment has to spell out the mapping, and the comment is easy to misread.

I'll do a straight rename rather than add new accessors beside the old ones. Keeping aliases would leave both vocabularies in the code. Every caller is in this project, so the new names are: `ecpmAverage`, `rewardA6Ecpm`, `rewardHighEcpm`, `lastShownEcpm` and `lastShownAdId`. Each gets a matching getter and setter. Default values stay as they are: "0" for the two slot ecpms and an empty string for the last-shown pair. The comment shrinks to a short description.

The call sites that need updating:
- `NativeBridge.xm_jsbridge_syncEcpmAve`
- the reporting and slot-matching code in `RewardVideoAd2`, together with the show callback
- the label setup in `ReportRecordActivity`, plus the comment there that names the getters
- `ReportRecordScreenTest`, which seeds A0 through the old setters

I should still search the rest of the project, including any reflection or JS-side string references, to be sure no other caller uses the old names. The slot-matching logic is unchanged. A missing rewardads_high_A6 key still throws before the second check runs.

The existing screen test should keep passing with only the setter names changed. It should still verify that A0 shows "code-a0" and "88.0". Ideally it should also confirm that the defaults and the two slot ecpms land in the A1 and A2 labels as before.